Every home-page widget binds optional text the same way: it assigns the text to a view, then hides the view when the text is blank. This two-step pattern is copied across many widgets. It should become one consistent, single-call behaviour so that the widgets stay uniform and easier to maintain.

In HpTabWidget1.bind, widgetDataTextCTAText gets config.widgetData?.textCTA?.text. Its isVisible is then set from whether the view's own text is null or blank. The same two lines appear in HpAccordionType2Widget, HpTextImageType6/8, HpReasonWidget, HpWalletFilterWidget and others. The only differences are the view and the source field. Because the visibility is read back from the view rather than from the input, the check depends on how the view stores the text. I'd rather have one helper own that rule than repeat it everywhere.

The atomic UI library already offers setTextOrGone in com.zomato.ui.atomiclib.utils, so I'll call it instead of writing a local extension. I'm assuming it treats null and blank input the way the old isNullOrBlank check did, and that "gone" matches what isVisible = false gave us (GONE). Both assumptions still need a look at its implementation. The tab adapter submission stays as is. A test should bind null, blank, whitespace and real text and assert the text and the visibility each time.